The title, intent and padding methods on AlbumPhotoCategory carry numeric suffixes such as setTitle3 and getIntent2. Callers have to remember these unclear names, which do not match the Android methods they wrap. Rename them to plain names so call sites read clearly.

Right now DetailsScrollListener calls AlbumPhotoCategory.getInstance().setTitle3 in two places. When the scroll offset is over 190, it sets the category nick if the current title is non-null and differs from it. Otherwise it sets two spaces, unless the title already is two spaces. A null title falls into that second case and is replaced with the two spaces. The suffix adds nothing: there is only one setTitle on the abstraction, and the Impl just forwards to the activity's setTitle. The same goes for getIntent2, the getPadding*2 getters and setPadding2.

I rename the declarations in the abstract class and the overrides in AlbumPhotoCategoryImpl. Then I update every call site, including PhotoCategoryDetailsController's getIntent2 and setTitle3 calls, and this listener. The behaviour has to stay exactly the same, so the 190 threshold, the null checks and the two-space placeholder stay untouched. I still need a look for any other subclasses or callers of the old names, because missing one would break the build. A test should confirm that the title still switches between the nick and two spaces around the 190 offset.